Messages sent right after the live socket connects, such as the join sent on CONNECT_ACK, are silently dropped. The proxy's socket reference is still unset at that point even though the connection is open. Early messages must go out once the socket is open, so joining works reliably.

Today the listener only tracks a lifecycle state. It moves to CONNECTED in onOpen, and the proxy's send checks isOpen() before writing through its own socket field. That field is probably filled from the return value of newWebSocket. OkHttp can fire onOpen, and then deliver the first messages, before newWebSocket has returned and the proxy has stored the socket. So isOpen() is already true while the proxy's socket is still null. The `?: false` fallback then turns the join sent on CONNECT_ACK into a quiet failure.

I'll have the listener keep the WebSocket it receives in onOpen and set it before flipping state to CONNECTED. The proxy's send then reads stateTracker.socket. This gives one source that agrees with the open state, so there is no timing gap. Waiting or retrying the send in the proxy is the other option, and it is messier. I still need to check whether the proxy's own socket field is used elsewhere, for example in close. I also need to check whether the listener's socket should be cleared on close or failure, so a reconnect doesn't reuse a stale one. A test should send from inside the CONNECT_ACK handling before newWebSocket returns and assert that the message reaches the socket.